The "add" button in the action bar of the profile all-lists screen draws its icon in the drawable's own colour, so it doesn't match the other action-bar icons. These are being tinted dark. This one should be tinted with the app's dark text colour as well, so the action bar looks consistent.

In ProfileAllListsActivity, the action-bar button is a WordImageView built in code. It gets a size, 5dp padding, the image resource 2131231485 and the add label, but it has no tint. So the drawable shows in whatever colour it ships with. The sibling screens (discussions, reviews, onboarding info, the camera flip buttons) are all getting a colour filter of R.color.dark_text. I'll do the same here with setColorFilter and ContextCompat.getColor(this, ...), which also means importing androidx.core.content.ContextCompat. The activity is the context, so `this` works, as it does in the sibling activities.

I'll set the filter on the view rather than editing the drawable resource. The same resource may be used elsewhere untinted, and that still needs a look. The tint only affects the image. WordImageView draws its word separately, in #212121 on a light rounded plate, so the label stays readable after tinting. A check should confirm that the button shows the dark_text colour and that the add label still reads over it.